The namespace init classes are full of redundant casts in their load routines. A freshly constructed loading function gets cast to IFn before being invoked, and a symbol constant goes through Object before Symbol. This clutter makes the init code harder to read and review. The aim is to drop these casts without changing behaviour.

In prepl__init.load, the loading__6721 helper is constructed and then cast to IFn before invoke(), even though the concrete class can be invoked directly. The clojure.core check also casts const__1 through Object before Symbol. Neither cast changes what happens at runtime. Each one only adds parentheses to already cluttered code, so I reduce them to a direct invoke() and a single (Symbol) cast. I keep the single cast because const__1 is probably typed more loosely than Symbol. I leave the getRawRoot cast to IFn alone, since the root really is an Object.

The sibling init classes carry the same pattern. I clean them the same way: fs_watch, ns_explorer, explore_support, ring and plugin_manager. Where the Callable casts go, the unused Callable imports have to go too. Behaviour must stay identical. Loading the namespace should still run registration for anything that is not clojure.core, and the vars should still be bound. The code should still compile, and loading the namespace is the test to run.